The hero's adrenaline field is called `Adrenaline_2`. The suffix suggests a second or temporary value, but it is the only adrenaline meter every skill, effect, level script and UI hint reads. That misleads anyone working on adrenaline spenders, effects or tutorial logic. Rename it to plain `Adrenaline` everywhere it is used. Behaviour must stay exactly the same: same thresholds, same damage and absorb math, same resets at level start and in tutorials. Only the name changes.

Right now `CourageEffect` reads `GameInfo.Hero.Adrenaline_2` in five places. `beforeDamageTaken` uses it to decide whether EvoB can absorb the incoming hit. If it can't, the same field feeds the partial-reduction formula. `onHeroAdrenalineLoss` checks it against zero to remove the effect. Many other places use the same field: the spender checks in `Judge`, `Strike`, `Assail`, `Reflect` and `Demolish`, the scaling in `Feed` and `PredatorStrike`, the resets in `AdventureHandler` and `Prologue0C`, and the tutorial finger hints in `UI`. The `_2` suffix has no meaning anyone can point to, so the cleanest fix is a straight rename rather than a wrapper or getter alias, which would keep the bad name alive.

The rename has to be total. The declaration on the hero class needs to change. So does every reader and writer, including comments that mention `Adrenaline_2` by name, such as those in `Feed`, `UI`, `Assail` and `Demolish`. One thing to watch is that `HeroActiveSkill` already has a nested `Adrenaline` type, used as `Adrenaline.Spender` and `Adrenaline.Builder`. Every field access goes through `GameInfo.Hero.`, so the two should not collide. Still, I want to make sure no bare `Adrenaline` reference inside a skill class starts resolving to the wrong thing. Other files that may touch the field, possibly saves or serialization, still need a look, because a persisted name would matter there.

Nothing in the arithmetic changes. The EvoB absorb cost, the `> 70` hint thresholds, `MinAdrenaline` comparisons and the `0.05` floor in `PredatorStrike` keep their exact expressions. A compile is the main guard. A quick check that EvoB still zeroes `DamageTaken` when adrenaline covers the cost, and that Courage is removed at zero adrenaline, pins down that behaviour carried over.